The UI composables in app.ui, starting with SettingRow, call opaque helpers for two routine things. One is the equality check that decides whether the composite key hash gets rewritten (q6.j_2.a). The other is the unit value returned at the end of each lambda body (b6.b0_2.a). Readers cannot tell what these calls mean without chasing them down, and the same pattern repeats across many UI files. I want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same.

SettingRow's invoke method has two branches, variant 0 and the default. Each branch lays out a row and a nested column. Before writing the composite key hash, it checks whether the composer is inserting (composer.S) or whether the value from composer.O() differs from the current hash. That difference test is done by q6.j_2.a. After the body runs, or after composer.U() skips it, each branch returns b6.b0_2.a. From how these are used, q6.j_2.a is probably a null-safe equals and b6.b0_2.a is probably the Unit singleton. The names hide that, and every other composable repeats them. ChatBarContent already types its local as kotlin.Unit while assigning it from b6.b0_2.a, which supports reading it as Unit.

The fix is to name the real things. I'll use Intrinsics.areEqual for the equality check and Unit.INSTANCE for the return, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative would be to rename the helper classes in place, but that keeps a project-local indirection for something the Kotlin runtime already provides. Another would be to write Objects.equals directly. That is close, but it differs from the call used elsewhere, and I want all the files to match.

The edge case that matters is null handling. composer.O() may return null or a sentinel, and areEqual treats null on either side correctly, so the guard keeps the same truth table: the hash setter b.k_2.u runs when S is set or the values differ. The hashes are boxed Integers compared by equals, not by reference, and areEqual keeps that. Unit.INSTANCE must be the same object callers get now. I still need to confirm that b6.b0_2.a really is Unit.INSTANCE, because any caller comparing by identity would notice a difference.

This pattern is not local to SettingRow. CodexSessionContent, ProjectClickLambda, OutputStatusContent, TextFieldContent, NotificationSettingsPanel and ChatBarContent get the same treatment. In CodexSessionContent the q6.j_2.e calls become Intrinsics.checkNotNullParameter with the same "$this$…" labels. Other files use these helpers too, and I should sweep for the remaining ones. A test should compose SettingRow in both variants and check two things. First, the key hash setter is called on the first composition and not on a recomposition with the same hash. Second, invoke returns Unit.INSTANCE whether the body renders or composer.U() is called.